The pause popup is still written against the old `bb` builder classes and the older UI call names: `findActor`, `sendEvent`, `registerActor`, `switchScreen` and `offset`. The other popups are moving to one shared `builder` package and one UI API, so the pause popup should move too.

Its behaviour must stay exactly as it is:
- every image, label, button and the language list sits where it does today;
- replay clears the board and opens the play screen;
- level reuses a registered map;
- a language change relabels this popup and reaches every other handler.

Today the pause popup imports `ActorBuilder`, `ButtonBuilder`, `ImageBuilder`, `LabelBuilder` and `ListBuilder` from `bb`. It places every actor with `offset(x, y)` plus an align. It talks to the UI through `registerActor`, `findActor` and `sendEvent`, and it changes screens with `GameContext.game().switchScreen`. Neighbouring popups were written in other dialects: `app.builder` with `image(...)`, a `messages` bundle, and `getActor`/`show`/`send` on the UI. That is the need. The popup code has drifted into several builder packages and several names for the same UI operations, and I am bringing this file onto the shared set: the `builder` package, `position`, `find`, `register`, `fireHandler` and `setScreen`.

I am rewriting the call sites rather than keeping thin aliases for the old names. Aliases would let the dialects keep spreading, and the point is one vocabulary. Some calls already match the target API and stay as they are: `registerHandler`, `bindClick`, `ImageBuilder.region`, `LabelBuilder.font/text/fontScale` and the `ListBuilder` `scroll`/`orientation`/`size` chain. The casts on `build()` results to `Image` and `Label` also stay. The change is mechanical, but each rename has to mean the same thing.

The largest risk is layout. Every coordinate in this popup is relative to an align. Examples:
- the title at (37, -136) top-left;
- the close button at (6, 56) top-right;
- tick columns at 336 and 445 on rows 529 and 437;
- the yellow ticks one to three units higher;
- the language list at (0, -70) centred.

I need to confirm that `position` in the new builders applies the align the same way `offset` did, including sign conventions for top and right anchors. Otherwise the whole popup shifts silently while still compiling. The `LevelPopup` code already uses `position` with the same numbers for its popup and title images. That is reassuring, but I still need to check the builder itself.

On the UI side, `find` has to return null for an unregistered name, as `findActor` did. The level branch relies on that to fall back to a new `MapScreen` before `showAnimated`. The locale branch first relabels this popup, then fires "locale_change" at nine named handlers. Several of those may not be registered at that moment, so `fireHandler` must quietly do nothing for a missing handler, as `sendEvent` presumably did; that needs a look. `setScreen` also needs checking against `switchScreen`, in case the old method did extra transition or disposal work. `PlayM3.clearCandy()` still runs first either way.

Other files need the same treatment:
- the remaining popups, such as the mission popup, the level popup and the revive dialog;
- any leftover users of `bb` or `app.builder`.

Once nothing references the old packages they can probably go. `ScrollList`, `NamedGroup` and `PopupBase` are unaffected here as far as this file goes.

Tests should pin down the following:
- After construction, named actors such as `tick1`, `musicOn`, `btnX`, `btnLevel` and `langG` sit at the same stage coordinates as before the switch.
- The music and sound ticks still start visible according to the session settings.
- The level action reuses an already registered "map" actor and creates one otherwise.
- The replay action leaves the game on the play screen with the board cleared.
- A language selection delivers "locale_change" to each registered handler, and an unregistered one raises no error.